When the feedback screen submits and the server's reply cannot be parsed, or has no resultCode, nothing happens: the screen stays open and the user gets no message. The user should be told that posting failed and to try again later.

Right now the success callback logs the response, builds a JSONObject from it and checks whether getString("resultCode") equals "1". If it does, it toasts "反馈成功" and calls finish(). A JSONException, thrown for malformed JSON or a missing resultCode, is caught and only printed with printStackTrace, so the user sees no change at all. The fix is to also call ToastView.toast("发表失败，请稍后重试!") in the catch block. That is the narrowest spot that covers exactly those two cases, and it uses the same toast helper the success path already uses.

I am deliberately leaving the "any other resultCode" branch alone. It still stays silent, and the inline comment has to say so honestly: non-"1" codes show nothing, while a missing field or bad JSON now shows the failure toast. The screen must not finish on the error path, so the user can retry. A test should feed in invalid JSON and JSON without resultCode and check that the failure toast appears and the activity stays open. It should also check that resultCode "1" still toasts success and finishes.